The seek-bar and web-view callbacks in the activities take parameters named i, b, s and s1, so the handlers are hard to read and easy to misread. They should use descriptive names that match what each value means, with no change in behaviour.

In EyeProtectionActivity, onProgressChanged gets the bar position as i and the user flag as b. It returns early when i is below 20. Otherwise it stores i in protectionLevel and turns it into a hex string for levelLabel. The logic is fine. The problem is that the names say nothing about what the values are, which matters because the comments explain a threshold rule built on them. Renaming them to progress and fromUser, after the SeekBar listener's meaning, makes the threshold check read directly. The boolean is still unused, so nothing else in the method changes.

The same kind of rename applies to the WebView client callbacks. One case needs care there: the failing-URL parameter must not be called url. If it were, it would shadow the activity's url field that the error report reads, so I name it failingUrl and leave that comment true. Since this is purely a rename, behaviour should not change. Existing tests of the below-20 cutoff and of the colorHex null case should still pass unchanged.